Several job-test base classes each keep their own copy of the same form-POST helper that sends name/value pairs to the server and parses the JSON reply. I want a single shared helper, callable from methods that only declare IOException, so the copies stop drifting apart.

JobTest already has a static post(path, fields...) that builds a form body from name/value pairs and answers the server's JSON. WorksJobTest, ArtistJobBase, SignedInJobTest and SignedInScreenTest each hide it with a near-identical copy. SignedInJob.call builds its own request inline and then checks code. The subclass copies declare IOException, while the base method declares Exception. That wider clause is the obstacle: once the copies are gone, callers such as signUp() and call(), which declare only IOException, would stop compiling.

So I narrow JobTest.post to throws IOException rather than widening every caller's throws clause. Then I delete the copies, their now-unused FormBody, JsonParser, OkHttpClient, Request and Response imports, and the private HTTP clients that only they used. call() keeps its code-1 check and delegates to post. Some copies built the URL from server.port() and others from the weart.base_url property. I still need to confirm the shared helper reaches the same server for those suites. The existing job tests that post forms are the check: they should compile and pass unchanged.